The insta-kill test in GameScreenTest collects every living role on screen and expects the kill-all button to take each one down. Chests are roles too, but they are not enemies, so they should not be counted. Without excluding them, the test's expectations are wrong.

Right now the test sets AllKillNum to 1. Inside PhoneHost.frozen it gathers every role with hp above zero into onScreen, presses the kill-all spot at (40, 170), and then steps 16 ms frames for about 1.6 s. The later checks probably assume every role in onScreen has been killed or counted. A Role_box is a Role with hp, so it ends up in that list. A chest is not an enemy kill, though, so any assertion about kills or remaining hp will trip over it.

The fix belongs in the snapshot filter. I add a check that leaves out instances of Role_box and import that class. I am not touching the game logic, because a chest is simply not an enemy kill. Any other non-enemy Role subclasses may need the same exclusion, so that still needs a look. The test should pin down that only real enemies are expected to die.